On the question screen, the featured video row and the related-questions row are wired to a per-item playback "logic" object and to a related-question adapter input that no longer match what those parts expect. The featured row should show the first video of the row with its thumbnail, title and copyright. It should start playing only when autoplay applies and the row is on screen, keep the thumbnail over the player while it is not playing, and stop on detach. Tapping it should open that video. Related questions should render through the same row adapter the latest-question list uses.

Today the VIDEO branch of onBindViewHolder does a lot of per-bind plumbing. It clears holder.disposables and subscribes to holder.controller.playerStates. It copies video.videos into video.logic and clears logic.disposables. It then subscribes to loadingStates, playbackPositions, errors, activeVideoChanges and completions, calls controller.prepare(video.logic, 0), and reads title, thumbnail and channel name from logic.activeVideo. Attach and detach work through controller.visibilityChanges, onVisibilityChanged, onAutoplayStateChanged, releaseEvents and controller.disposables. The player controller I have now exposes a different surface. I get it with holder.playerController(). It offers videoUrl, autoPlayEnabled, visibilitySubject, videoView, thumbnailView and a tracker composite, and it loads the stream itself once checkVisibility sees the row. So the holder no longer needs the item-owned logic object.

I'll make bind simple. I take video.videos.firstOrNull() as the featured video and set controller.videoUrl from its hlsUrl. The thumbnail, title and copyright text come from that same element, and the click handler gets the element instead of the whole row. If the list is empty I return early. That leaves the holder's views as they were, which is acceptable for a row with nothing to feature. The catch is that onBindViewHolder returns at that point, so nothing after this branch can rely on running. The copyright string keeps the same format resource, but now with the video's own copyright value. The click handler's onClickedFeaturedVideo takes a parameter typed user.settings.SettingItem. The name is unclear, so I need to confirm that the featured element really is of that type before relying on the compile.

For attach, I keep the existing Wi-Fi gate, then set autoPlayEnabled = true, because checkVisibility reports visible only while autoplay is on. I keep the two distinctUntilChanged pipelines on the main thread. One drives videoView.player?.playWhenReady. The other hides thumbnailView while playing and shows it otherwise. Both go into controller.tracker, so one clear on detach drops them together and each attach starts with exactly one pair. On detach I pause the player if there is one, turn autoPlayEnabled off and clear the tracker. The old releaseEvents signal and the loading, error, position and completion callbacks go away. I should check that the holder no longer needs setLoading, showError or onPlaybackCompleted, and delete them if they're dead.

The related-question row currently hands item.questions, which are domain Question objects, straight to SeekingUnansweredQuestionAdapter. That adapter works on QuestionResource, as the latest-question rows already do. I'd rather convert at this one call site than teach that adapter a second input type. So I'll add a private Question.toRowResource() here. It maps id, category id, body, image fields and isClosed (from Status.Closed), plus answeredStatus and created, with the user as a UserShortResource. Both dates are wrapped in model.datetime.DateTime, aliased as DateTime2 to avoid clashing with any DateTime already in scope. The user's children become an empty list, because the row doesn't show them.

Elsewhere, the fragment's handler gains onClickedFeaturedVideo, which navigates to the video screen. The related-question section holder moves to a hand-written QuestionSectionBinding.bind. Imports for QuestionResource and UserShortResource join this file. The RxJava addTo import stays in use.

A test should pin down several things. Binding a row with videos sets videoUrl, title and copyright from the first element. An empty row leaves those untouched. Attaching on Wi-Fi enables autoplay, and a true visibility emission sets playWhenReady and hides the thumbnail. Detaching pauses the player and leaves the tracker empty. For the mapper, check that a closed question yields isClosed true and that ids, body and user fields come through unchanged.